Alert-tone and error-tone calls across the app go through DroidApiManager methods with an unclear "2" suffix: playTone2, and getBluetoothHeadsetState2 for the headset check. The repeat-alert receiver, key receivers, accessory command handling, tone completion and UI controller all use these names. That makes the tone API harder to read and leaves it unclear which entry point is the real one. The wanted outcome is that every caller uses one plainly named tone method and one headset-state method. Tone ids, conditions and logging must stay exactly as they are today.

In this receiver, DroidApiManager.getInstance().playTone2(1L) is called from three places. The first is the cancel path, which releases the wakelock if held, increments repeatCounter, logs that the repeat was cancelled because the network is down, the device is in airplane mode or the user is not logged in, and returns. The second is the legacy-PTT branch, gated on the auto-subscribe flag, the active/ambient call state, the Cato-called flag and DND. The third is the equivalent non-legacy branch. The final else only logs that no tone was played.

The problem is the suffixed name, not the behaviour. I'm moving every caller to the plain playTone name in one pass rather than keeping playTone2 as a forwarding alias. An alias would leave two entry points and keep the confusion alive. The same goes for getBluetoothHeadsetState2 in UIController and ToneCompletionListener. I still need to check DroidApiManager itself, so that the plain-named methods exist there with the same behaviour the suffixed ones have now.

The argument types need care. Most callers pass long literals such as 1L and 3L, but ToneCompletionListener passes the int 1. The method has to take a long so the int widens without an overload surprise. The other call sites are BLEPTTEventReceiver, KapCommandReceiver, BTRSMKeyReceiver, PTTHardKeyEventProcessor, UIController and ToneCompletionListener, plus any remaining files that still reference the old names. A test should pin that tone id 1 is still requested exactly once in each of the three paths here. It should also check that repeatCounter still increments on the cancel path and that the else branch requests no tone.